The pay-method confirmation dialog and many other views and dialogs reach their layouts, view IDs and styles through a hand-kept AppResources holder rather than the generated R class that the Android build produces. That holder has to be kept in step with the resource files by hand. We want every one of these references to resolve straight to the generated resource constants. Then a renamed or missing layout or ID fails at compile time, and lookups keep matching what aapt actually emits. Behaviour must stay the same.

Right now PaySelectSureDialog imports com.app.AppResources. It inflates AppResources.LayoutRes.pay_select_sure_dialog and looks up the amount text and the WeChat and Alipay buttons through AppResources.IdRes constants. Its onClick compares view.getId() against those same AppResources.IdRes values to choose the branch. Whatever AppResources holds, it is a second source of truth for resource identifiers. If it ever disagrees with the generated IDs, inflation or the click comparison quietly goes wrong. The project already has com.app.R, so the direct fix is to import it and use R.layout and R.id throughout.

I will keep the logic exactly as it is. The WeChat branch still dismisses before calling onWxSelected. The Alipay branch still calls its listener first. Both still dismiss even when debounceClick rejects the tap. The amount argument still shows "null" when it is missing. I am not fixing any of that here. The rename does not have to be complete inside onClick to work: if findViewById moves to R.id but one comparison still used AppResources.IdRes, that branch would still match, because the current lookups only find these views if those values equal the real IDs.

The same swap is needed in the other classes: DistanceLayoutHolder, MeInformAdapter, UpHeadCommitDialog, InterceptInfoDialog (including its R.style.AgePickerTheme), MatchMsgTopLayout, PrivateInfoLayout, VipBillDialog, and probably more. Once nothing references AppResources, it can probably be removed, but I still need to check whether anything else depends on it.

A test should inflate the dialog with an "amount" argument and check the amount text. It should also click each button and check that the matching listener method fires.